The frame-drawing method of the cube wallpaper is hard to read and review. Its locals carry names like f, f2, i, i2, i3 and particle2 that say nothing about what they hold: the touch position, half the bitmap size, the screen center, the loop index. The same offsets are also wrapped in repeated casts. I want the method to read clearly, with names that describe each value, so future changes to drawing or particles are easier to make. Drawing positions, particle spawning and overlay behaviour must stay exactly as they are now.

drawScene in the wallpaper engine does four things each frame. It copies touchX and touchY into lastX and lastY when both are positive. It draws the robot bitmap, the backdrop and, in "shake" mode, one of the shake frames at a shared offset. It spawns and steps particles. Finally it draws the overlay bitmap at the touch point. The logic is fine, but the locals are opaque. f and f2 hold the touch coordinates. height and width are really half of the robot bitmap's size. i and i2 are the screen center. i3 and particle2 drive the particle loop. f3 and f4 repeat the touch check near the end. Reading the offset expression (float) (i - width) means working back through two declarations.

The fix is a rename with no change in behaviour. The first touch pair becomes x and y. The halves become halfHeight and halfWidth. The center values become screenCenterX and screenCenterY, so each draw call reads as center minus half-size, which matches the comment about centering. The second touch pair becomes overlayX and overlayY, because that block exists to place the overlay. In the loop I use i and particle. Once the outer i is renamed to screenCenterX, a plain i no longer shadows anything confusingly.

I also want to drop the explicit (float) casts on the three offset expressions. The subtraction is int, and the cast was applied to the difference, not to the operands. Passing an int where drawBitmap's (Bitmap, float, float, Paint) overload expects a float widens it implicitly to the same value. Overload resolution still picks that overload, since the other drawBitmap forms take a Rect or a Matrix. The rounding is identical, including the case the comment describes, where the screen size is still 0 before the first surface change and the offset is minus half the bitmap.

The Particle created for the spawn is only ever added to the list, so I can construct it inline inside add. That frees the name particle for the loop variable. The old local lived only inside the spawn if-block, so there was never a real clash. It just made the loop use particle2, which suggested two related particles when there is one. The spawn condition (particleTick % 5 == 0, size below 101) and the cap of 50 updated particles stay untouched. The grabbed/reactTo versus update(fallDown) branch and the fallsMode "enable" check also keep their current behaviour.

I am deliberately not merging the two touch-copy blocks or pulling the shared offset into a helper, even though the duplication invites it. The first block runs before the try and the second after the particle pass, and the overlay draw depends on the second. Restructuring that ordering is a behaviour question, not a readability one, and it belongs in its own change. Nothing outside this method should need edits, since only locals change. Still, I will grep for any reflection or string use of these names just in case, though I expect none.

A test should pin that nothing observable moved. With a recording or mocked Canvas, and a known robot bitmap and screen size, it should check that the robot, backdrop and shake frame are drawn at center minus half-size. It should check the same before a surface change, and that the overlay is drawn at lastX and lastY only when both touch values are positive. It should also confirm that a spawn happens on ticks divisible by five while the list is under 101 entries, and that at most 50 particles are updated.